In the dialog that reminds users we protect their personal information, the titles 《用户协议》 and 《隐私政策》 are plain text and cannot be tapped. Users should be able to tap either title to read that document before deciding whether to agree.

The dialog's content view, tvContent, is already set up for links: it gets LinkMovementMethod and a transparent highlight color. But setText receives a plain string, so there are no spans for the movement method to act on, and tapping the titles does nothing. The wording itself is fine. What is missing is clickable spans on the two titles.

I will build the same sentence with a SpannableStringBuilder, appending the plain parts as they are and each title through createAgreementSpan(context, title, type). Type 1 is the user agreement and type 2 is probably the privacy policy. Building the text from pieces means the span ranges follow the appended text, so I never need index arithmetic on a fixed string that could drift if the wording changes. The final text has to read exactly as it does now. A test should check that, and check that each title carries exactly one clickable span covering only that title, with the type that opens the matching document.